The font picker code reads its font entries and its list of loaded typefaces under member names that no longer agree with what FontListPreference and the font entry class expose. The background loader and the list adapter even use different names for the same fields of a font entry, so at least one of them cannot match the real class. Every place that builds a typeface or reads a title, style or the loaded-typeface list should use the current member names. The font list must keep loading, styling and showing fonts exactly as it does now.

In BackgroundTask, loadFonts walks FontListPreference.fonts. It casts each entry to DrawerKey and calls FontLoader.createTypeface with the entry's name, style, file, type and source fields. It parses the style string again with FontLoader.parseStyle and wraps each non-null typeface in a FontInfo. It collects these in a local list and adds them all at once to the preference's fontItems list, which it creates if null and clears first. It then returns fontItems, and showFonts hands the result to the adapter on the main thread. MultiListAdapter does the same typeface build in applyFontToView, but with path, style, packageName, type and location. Two callers naming one object's fields differently cannot both be right, so the references are stale, not the logic.

The fix is to point every access at the current names and leave the behaviour alone. The loaded list on the preference is typefaces. On a font entry, subtitle is the display name and also the first createTypeface argument. detail is the style string, used both for createTypeface and for parseStyle. category, id and owner fill the remaining three positions in the same order as before. I keep the argument order exactly as it stands and change only which member each slot reads. I could add accessors or reshape the loader, but that would widen a naming fix into a behaviour change for no gain. The doc comments name the list too, so they should say typefaces now.

The edge cases the comments already describe must survive. With a null or empty fonts list, the method returns typefaces untouched, possibly null. Fonts whose typeface comes back null are skipped, so typefaces can be shorter than fonts and indices need not line up. The adapter's comment notes it falls back to building the font from its entry when the prebuilt list is null, empty or the lookup fails, and that fallback now reads the renamed fields too. Other files need matching updates: MultiListAdapter's title and getItem paths switch to subtitle. The project also has further stale references, such as fontListPreference in ScanProgressHandler and the ChooseLockPattern members in TaggedDispatcher, which probably need the same treatment so everything builds.

A test should check that loadFonts with a few entries fills typefaces with one FontInfo per non-null typeface. Each FontInfo's style should equal parseStyle of that entry's detail. A null fonts list should return whatever typefaces already held. The adapter's row title should come from subtitle.